The listener classes that sit behind our pages' ad callbacks are named inconsistently. The listener for Page41 is probably referred to as AdSetupListener41 in the full-screen ad callback but as AdInitListener41 in the banner layout code, and Page44 has the same split. The Page40 navigation listener's name also does not match the naming used elsewhere. This makes it hard to see which page a callback affects. Tidy the naming so each page's listener has one clear, page-based name everywhere, without changing what any ad callback does.

In the full-screen ad callback, kinds 18 and 27 treat the target as an AdLoadCallback3 and cast its listener to AdSetupListener41 or AdSetupListener44 to reach the page. When the ad fails to show, or when it is shown, the code sets that page's backHandler to null. When the ad is dismissed, it calls finish() on the page. Kinds 16 and 17 cast the target to Page40NavListener, build an Intent from its page to Page39 or Page41, and finish the Page40 activity.

Nothing in this behaviour needs to change. The problem is the names. The listener types are being renamed to page-based names, so every cast has to follow or the file will not compile. The Page41 and Page44 listeners get names that tie them to their page, and the Page40 listener gets a name that says it handles nav clicks. The banner layout listener is moving its Page41 and Page44 casts to the same page-based names. That should leave a single name per page across both places, but I still need to check that those casts really point at one class.

I am keeping the explicit cast to a concrete class in each case. A shared interface that exposes page would remove the casts, but it would touch every listener and change the shape of this dispatch. That is more than a rename should do. Each cast still has to match the real runtime type. For kinds 18 and 27, whatever AdLoadCallback3.listener holds must be the renamed class, or these casts throw a ClassCastException. The renamed classes also have to keep a field named page typed as Page41 or Page44, because backHandler and finish() are reached through it. For 16 and 17, Page40NavClickListener needs a page field of type Page40.

Other files move along with this one. The banner layout listener switches several casts to the new names. For a few owners it reads the page through activity instead of page, and in some cases uses adView where it used adContainer or interstitialAd. The other ad callback dispatcher changes the opposite way, reaching page.backHandler instead of activity.backHandler. Some page comments now say interstitialAd where they said backHandler, which matches what onBackPressed actually checks. Any remaining references to the old class names in files I have not gone through still need a search before this compiles.

A test should check that, for kinds 18 and 27, the failed-to-show and shown callbacks clear backHandler on the right page, and that dismissing the ad finishes that page. For kinds 16 and 17, dismissing should build an Intent to Page39 or Page41 respectively and finish Page40. That pins down that the renamed casts still resolve to the same objects as before.